The background task code still routes its stream copying, resource closing, line reading, list building, string prefix checks, first-element lookups and lateinit-style failure reporting through a set of home-grown helper classes. These classes include RuntimeHelpers, Closeables, ListHelpers, CollectionHelpers, StringHelpers and ReaderHelpers, with its LineSource type. The Kotlin standard library already provides the same operations. Keeping parallel copies means more code to maintain, and their behaviour can drift from the standard versions. The behaviour of this code should stay exactly as it is, but it should depend on the standard library so the private helper layer can be retired across the app.

Right now this class leans on project helpers for a lot of small chores. RuntimeHelpers.copyStream copies assets and uploaded files into output streams. Closeables.closeFinally closes streams, sinks and responses when an exception escapes. ListHelpers.listOfAll and listOfOne build the point lists handed to the route provider. CollectionHelpers.first and firstOrNull pick the first track segment and the first inserted shape. StringHelpers.startsWith detects "wp_photos" entries in archives. RuntimeHelpers.throwUninitialized reports a missing startPoint, coordFormatUtils or layerManager. For "meta.inf", ReaderHelpers.lineSequence returns a LineSource, which the loop then has to cast to IterableLineSource before it can iterate.

Each of these has a direct Kotlin stdlib counterpart that the app already ships with. I mean ByteStreamsKt.copyTo, CloseableKt.closeFinally, CollectionsKt.listOf, first and firstOrNull, StringsKt.startsWith, TextStreamsKt.lineSequence and Intrinsics.throwUninitializedPropertyAccessException. So I'll swap the calls one for one and change none of the surrounding control flow. The try/catch blocks that call closeFinally and then rethrow stay as they are, and so does the explicit close on the success path. The same goes for the "throw null" after each uninitialized-property call. I could fold these into try-with-resources, and one asset copy already does that. But reshaping every block here would mix a behaviour-neutral migration with a restructuring, and that makes review harder.

There are a few places where the details matter. copyTo takes an explicit buffer size, so I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE. I'm assuming copyStream used the default buffer, but that still needs a look. Its long return value still gets boxed into `copied` as before. lineSequence returns a real Sequence<String>, so the cast to IterableLineSource goes away and the loop iterates the sequence directly. Both copies of the zip-inspection logic need this, the early one and the one further down. The startsWith call keeps ignoreCase set to false. For the two-point route list I'll use the varargs listOf(startPoint, endPoint) rather than building an explicit array, and the single-point case becomes listOf(startPoint). The stdlib `first` throws on an empty collection. I expect the old helper did too, but I should confirm that before I rely on it. Null input to closeFinally, as in the `closeFinally(input, null)` call, has to keep meaning "close normally with no pending exception", which is what the stdlib version does.

The imports pick up kotlin.collections.CollectionsKt, kotlin.io.ByteStreamsKt, CloseableKt, ConstantsKt and TextStreamsKt, kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and kotlin.text.StringsKt. The old helper imports have to go, and I'll tidy the stray blank line in the okhttp/okio block while I'm there.

This class is only one of several users. Other activities call StringHelpers.isBlank, and at least one uses StringHelpers.lastIndexOf with odd positional arguments. Those call sites have to move to StringsKt.isBlank, and in the lastIndexOf case to plain String.lastIndexOf('.'). That site should keep the existing extension rule: "a.map" gives "map", "a." gives "", and a name with no dot leaves the extension null. The helper classes can only be deleted after a project-wide search finds no remaining references.

For tests, I want to pin behaviour that a careless swap could break. Archive inspection should still set hasPhotos for every "wp_photos" entry and count photoCount only for non-directory ones. It should still concatenate every meta.inf line without separators. Asset and file copies should report the exact byte count. When a copy throws midway, the stream should be closed and the original exception rethrown, not the close failure. A missing startPoint or layerManager should raise the uninitialized-property exception with the property name. Route requests should receive lists of the right size and order.